Two test classes, JobDetailTest and SchedulingTest, each carry their own identical copy of a sign-in helper. It signs the candidate in and then stores the user id, the name and the "has document" flag the way the login screen does. Duplicated setup like this drifts when one copy changes. I want a single shared version that every test extending AppTestBase can use.

Today JobDetailTest and SchedulingTest each define a package-private logIn(phone, password). It calls signIn from AppTestBase. It then writes "el3_user_id" and "el3_name" into Preferences from auth.resource. It calls Preferences.setUserHasDocument only when the document is non-null and non-empty, and it returns the AuthCandidate. Both copies are the same. AppTestBase already owns signIn, so the post-login preference writes belong beside it. A shared helper class or a static utility would also work, but the base class is where tests already get their sign-in from. Keeping it an instance method named logIn means no call sites change.

I'll move the method into AppTestBase as protected, with the same body and doc comment. Then I'll delete both copies. In JobDetailTest that leaves the AuthCandidate and Preferences imports unused, so they go. SchedulingTest's imports probably need the same check, depending on what else in it uses them. Both the null check and the empty check on document must stay, so a candidate without a document never gets the flag set. The existing tests that call logIn should pass unchanged. They are what pins the behaviour down, together with a check that the stored preferences match the signed-in candidate.